The plugin ships its own copy of the bStats metrics classes under the project's own package. We want to use the official bStats library instead, so metrics code isn't maintained by hand in this project and updates come from upstream.

Right now the main plugin class in eu.fenvilix.mrlibcore imports Metrics and AdvancedPie from eu.fenvilix.mrlibcore.bstats, which is a vendored copy living inside our own source tree. That copy has to be kept in sync with bStats by hand. Switching to the published library means the imports point at org.bstats.bukkit.Metrics and org.bstats.charts.AdvancedPie. The way the class builds and registers its metrics and the AdvancedPie chart should stay the same, provided the API signatures match. That still needs checking against the library version I pick.

I'm not renaming the vendored package. I'm dropping it. The bstats classes under our package should be deleted so there's no duplicate. The build file needs the bStats dependency added. The shade step should probably relocate org.bstats into our namespace, because bStats complains at runtime when it isn't relocated, and unrelocated copies would clash with other plugins. A quick test: the plugin enables on a server and metrics initialise without relocation warnings.